Opening a chat that contains a custom message whose extension data is not valid JSON crashes the chat screen. Such messages should show like any other custom message, without the "shake" bubble, and the chat should keep working.

In CustomMessage, the view-building path takes the ext string, wraps it in braces if it does not already look like an object, and hands it straight to Gson's fromJson with CustomExtVO. When ext is malformed, fromJson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it, so the adapter binding crashes. Even with valid input, fromJson can return null, for example on an empty string, and the next call to getCustMsgTag would then throw a NullPointerException.

I wrap only the parse in a try/catch on JsonParseException, print the stack trace, and leave customExtVO null. I then guard the tag comparison with a null check, so the "ierp_tremble" inflation happens only when parsing succeeds. Catching something broader than that would hide unrelated bugs. A test should check that malformed ext and empty ext both bind without throwing and add no custom view, while a valid ierp_tremble payload still inflates item_message_custom_douyidou.